Opening a key in the player is unreliable. The whole open sequence runs on the task's worker thread, and that includes touching trees, menus and the toolbar and showing error dialogs. After an open, the first chapter and bookmark are pre-selected instead of the key's own options and default views being applied. Keys opened from a file are not added to recent documents, and the working directory does not follow them. Cancelling an open leaves a half-read key behind.

I want opening, failing and cancelling to leave the window in a consistent state. Opening should also behave well when the desktop app is given a key file at start-up.

Today `loadKey` returns an anonymous `Object` whose instance initializer does all the work on whichever thread the task runs. That work closes the key, resets views, refreshes four trees, clears the `ImageLoader` cache and calls `playerKey.loadKey` with the progress monitor. It then refreshes windows, menus and toolbar, sets a fresh `BitSet` of selected items and sets the title. It selects the first child of the chapter and bookmark sources as lead nodes, optionally queues `OpenKeyImageHtmlTask` and calls `updateDisplay`. The error `JOptionPane` is also raised from that thread. `onCancelled` repeats a long cleanup list and wraps it in a catch of `Throwable` that only rethrows. An `InterruptedException` during loading only restores the interrupt flag and never reaches `onCancelled`, so a cancel shows nothing and cleans nothing up.

The root problem is that Swing state is mutated off the event thread, and the post-open setup is hand-assembled here instead of living in the player manager. I plan to turn the task into a proper `doInBackground`. The slow parts stay on the worker: clearing images and `playerKey.openKey(keyUrl, getMetrics())`. The UI parts are marshalled with `SwingUtilities.invokeAndWait`: `playerManager.closeKey()` runs before reading, and a private `showKey` runs after it. I use invokeAndWait, not invokeLater, for those two because the read must not start until the old key is closed, and `complete()` in the finally should not fire before the key is shown. For the failure and cancel dialogs invokeLater is enough, since nothing after them depends on the user dismissing them.

`showKey` hands the post-open sequence to the manager: `onKeyOpened`, `applyDefaultViewSettings`, `applyKeyOptions`, `restartKey`, expanding the feature and entity trees, and `updateTitle`. The removed first-child selection goes away because the key options and default views should decide what is shown. When the URL protocol is `file`, I add the path to recent documents and set the working directory to its parent. The home page is queued only when the `show_home_page_on_key_open` app setting is true. That replaces the `isOpeningFileEnabled` check. These manager methods, plus `doInBackground`, `getMetrics` and `complete` on `SwingTask`, must exist elsewhere and probably need adding or renaming there. The new desktop entry point calls `openKey` on the manager with a file URL, so this task is its main consumer. `CoreItemTreeNode` and `BitSet` imports become unused, and `File` is needed.

Edge cases come next. An `InterruptedException` now calls `onCancelled`, which shows the cancelled message and closes the half-read key on the event thread. `invokeAndWait` itself can throw `InterruptedException` while waiting on either UI step, so a cancel there takes the same path. An exception thrown inside `showKey` or `closeKey` comes back wrapped as `InvocationTargetException`, which lands in the general `Exception` branch. That branch logs, closes the key and shows the error dialog. `complete()` stays in the finally so every path ends the task.

For file URLs, `keyUrl.getPath()` keeps any percent-encoding, and the entry point builds URLs via `toURI().toURL()`. So a key path containing spaces or non-ASCII characters still needs a look before its recent-document entry and working directory can be trusted. Non-file URLs, such as keys served over http, simply skip that step.

A test should check several things. Opening a file key leaves a title from the key, one new recent-document entry, and the working directory set to the key's folder. The home page is queued only when the setting is true. An exception in `openKey` leads to a closed key and the error dialog, and an interrupt leads to the cancelled dialog and a closed key. It should also check that `complete()` is reached in all three cases.